The location option dialog builds icon image links from a hard-coded storage address. Under the test harness those requests go to the real host, not the local stub. Image URLs should follow whichever server the app is configured to use, matching how Campaign resolves its image base.

Right now LocationOptionDialog has a static constant BASE_IMAGE_URL set to a fixed storage address with a key and an id parameter, and image ids are presumably appended to it. Nothing redirects that constant, so tests that start a stub server cannot intercept icon loads. The harness used to patch CampaignApiClient's baseUrl by reflection. It now calls TestServer.start(), which points to a move toward central server resolution and away from per-class field hacking. Campaign's baseImageUrl is going through Params.onServer in the same way.

I'll wrap the same literal in Params.onServer and keep the path, the query and the trailing "id=" exactly as they are, so appended ids still work. The field is static final, so it resolves at class load. I still need to check whether Params is configured before this class loads in tests. A test should confirm that, once the test server is up, the dialog's image URL starts with the stub server's address and still ends in "id=".